The live user page registers an IM group listener every time that code path runs and never takes it off. Re-entering the page or re-running setup stacks up duplicate listeners, so join/leave events are logged more than once. The stale listeners also keep the fragment alive after it is torn down. The page should hold at most one group listener while active and none after it stops.

Right now the fragment calls V2TIMManager.getInstance().addGroupListener with an anonymous V2TIMGroupListener that only logs onMemberEnter and onMemberLeave. Nothing keeps a reference to it, so it can never be removed. V2TIMManager is a process-wide singleton, so each registration outlives the fragment. It captures the fragment instance. Every time this setup code runs again, another copy is added. That means repeated log lines and a leaked fragment. The fix is to keep the listener in a nullable field, groupListener. Before creating a new one, I remove any existing instance. Then I register the new one. In the same teardown method that already calls mLivePlayer.stopPlay() and CountdownManager.unregister(this), I remove it and null the field.

I use a single stored field rather than a shared static listener because the callbacks reference TAG. Remove-before-add keeps the setup idempotent even if it is called several times in one lifecycle. The teardown handles the case where setup never ran, because the field is simply null. A test should check three things. Invoking setup twice leaves exactly one listener registered with V2TIMManager. Teardown leaves none. A member-enter event produces one log line rather than several.